The crash handler no longer fits the project's shared utilities. The logging helper now names its levels as error and debug calls, and device details such as OS version, brand and model are read through getter functions, which other parts of the app already use. The handler still uses the old logging names and reads device details as properties, so it is out of step with the rest of the code. It should log and build its crash report through the current utility API, with the same log levels, the same report fields and the same crash-handling behaviour as today.

Right now the crash handler logs everything through LogUtils.loge and LogUtils.logd. That covers the stack-trace dumps in getErrorMessage and saveCrashInfo2File, the trace at the start of handleException, the pelvador-specific branch, the device-info dump in the report builder, and the "system handle exception" and "user handle exception" messages in uncaughtException. When it builds the report map it reads DeviceInfo.osVersion, brand, model, manufacturer, device and product as properties, and puts them under keys such as "SYSTEM VERSION", "BRAND" and "SYSTEM MODEL".

The utilities underneath have moved. Code elsewhere in the project now calls LogUtils.debug, LogUtils.error and LogUtils.info. StartUpModel is switching from DeviceInfo.getSystemVersion and getSystemModel to getOsVersion and getModel, next to getBrand, so DeviceInfo is being settled on explicit get-style functions. This handler is one of the places still using the old forms, and it has to follow.

I'll make a direct rename at each call site and won't add a compatibility layer. I could put loge/logd aliases on LogUtils, or extension properties on DeviceInfo, but that would leave two names for the same thing in a project that is clearly converging on one. A crash handler is also the worst place to leave a dependency on a shim. The mapping is one-to-one. Every loge becomes error and every logd becomes debug, so no message changes severity. The six device fields become getOsVersion, getBrand, getModel, getManufacturer, getDevice and getProduct. I still need to confirm that getManufacturer, getDevice and getProduct really exist on DeviceInfo under those names, and that their return types fit the report map as the old properties did. I should also check that this file's LogUtils import points at the same logging package the new helpers use.

Nothing else in the handler should change. The report keys and the hard-coded "VERSION CODE" and "VERSION NAME" entries stay exactly as they are. The log message texts stay the same, including the Chinese ones. The exact-match comparison on the BinderProxy ClassCastException message in handleException stays as it is. So does the rule that a null throwable or that one message returns false and is handed to defaultHandler, and so does the 2.5 s pause before the process is killed. I'm not touching control flow, so flushLogs still runs before the special-case check and the toast thread works as before.

One edge case matters here. uncaughtException calls the logger before anything else, with getErrorMessage(ex) built into the string. If the renamed logger behaves differently, for example by throwing where the old one swallowed errors, the handler could fail inside itself. I'll check that error and debug keep the old tolerant behaviour. Beyond this file, any other caller of loge/logd or of the old DeviceInfo property and getter names has to be updated in the same pass, otherwise the build breaks. StartUpModel is one of those.

For tests, compiling against the new API is the first guard. Beyond that, a test should check that the report map still has the same keys with values taken from the matching DeviceInfo getters. It should check that handleException(null) still returns false and that the pelvador message still returns false. It should also check that an ordinary exception still returns true, so the kill branch runs when a default handler is present.